Opening a second Compound browsing window breaks the first. After the second window picks a compound type, double-clicking a name in the first window's list no longer opens that compound. Each window should keep opening its own compounds, so users can browse two types side by side.

In CompoundListView, choosing a type fills nameListModel from the list object held in cs. The mouse listener on nameList probably resolves the clicked name against cs too. My reading is that cs still refers to a list that other windows share, or that the factory hands back to every window. When the second window loads AtomicIon, it probably refills that same object, so "ADP" in the first window is looked up among ions and fails or opens the wrong thing. The fix I prefer is small. Once the names are copied into the model, I give this view its own copy by setting cs to a clone of cf.createCompoundType(). I would rather not rework the factory or its caching. The same sharing probably affects the gene, protein and genome fragment list views, so each needs the same treatment. GenomeFragmentListView should also remove its mouse listener before adding it again, so that picking a type more than once does not stack listeners.

The test needs to cover the exact sequence that goes wrong. It opens a Compound window and double-clicks Molecule there. It opens a second Compound window and selects AtomicIon. Then it double-clicks ADP in the first window's name list. The front frame's first text must read "ADP". A similar test with Gene and Protein Peptide windows, using two different organisms, would cover the other views.